The stop flag in the GPS analyzer threads is called m_killme. The name is unclear and reads oddly in the terminate paths. Rename it in AutoArriveDepartAnalyzer and TargetsGPSAnalyzer so it plainly says a stop has been requested. Keep their shutdown behaviour exactly as it is.

AutoArriveDepartAnalyzer keeps a volatile boolean m_killme. Its run loop tests the flag only between fixes, and terminate() only sets it. Because dequeue blocks, the thread stops only once the next fix or an interrupt arrives. TargetsGPSAnalyzer has the same flag. It is set false in the constructor and tested by the outer loop and the idle wait loop. A trailing comment also names it. I want both classes renamed to m_stopRequested together so they stay consistent.

I am deliberately only renaming. I keep volatile and keep the same read and write points. Fixing the blocking-dequeue delay would be a separate change, and the comments already describe that behaviour. I also need to update the comments that mention the old name. The field is private, so a project-wide search for m_killme should find no other users. There is no behaviour to test. A build, plus a check that terminate() still ends each loop, is enough.